The category user list screen misbehaves around pull-to-refresh and infinite scroll. If a refresh starts while an earlier page is still loading, the late response can append stale rows to the fresh list. A failed or non-200 load can leave the spinner running and block further paging, and a failed "load more" still counts as a page advance, so that page is skipped. The list should always reflect only the latest request, recover cleanly from errors, and retry the same page on the next scroll.

Right now onRefresh clears temp_list, resets page to 1 and calls dating_category_catuserlist, but it never tells wntj_Adapter that the backing list emptied, so the RecyclerView briefly shows rows it no longer has. The scroll listener increments page and sets isLoading before loading more. The UI callback only appends data and calls setRefreshing(false) on the 200 path. On any other outcome — a null result, a non-200 status, or an exception in parsing — nothing resets the spinner or isLoading, and page keeps its advanced value. The scroll listener also calls notifyItemRemoved(getItemCount()) while refreshing, which names a position past the end and does nothing useful, so I'm dropping it.

For overlapping requests I'll give each call a sequence number from an incrementing loadSeq field and have the callback ignore anything that isn't the latest. I prefer this to cancelling the HttpUtil task, because I don't know that HttpUtil.postTask supports cancellation, and a counter is cheap and local. It also covers the refresh-during-load-more case. The old response is dropped even though it would otherwise append to the just-cleared list. I also add notifyDataSetChanged right after clearing in onRefresh.

After the try/catch I always clear the refresh spinner and isLoading. I track a loaded flag that is set only on the 200 path, and if it's false with page above 1 I roll page back so the next scroll retries it. A dropped stale response must not touch isLoading or page. That's fine because the newer request owns them. Tests should cover a refresh that arrives before a pending page-2 response, a failed page-2 load that leaves page at 1, and an error response that stops the spinner.